Several fragments and helpers carry dead computations. There are unused width deltas, `is.available()` reads whose results are never used, and progress variables that are never read. The HTTP response code is also seeded with a timestamp cast to int. This is cleanup so the code reads honestly and lint warnings go away, with behaviour unchanged.

`n2` (the ceil count) feeds only `i`, and `delta1` exists only to feed `delta = delta1`. The ceil result and `i` are never used. I can compute `delta` directly from the floor count `n1`, which keeps the existing comment about dividing the leftover by `n1` accurate. In the download routine, `temp = is.available()` is stored and never read. The same pattern appears in main_overview, which also has the `downloadedSize` and `t` progress math, and in DBAdapter, which has `available`. Dropping these calls removes no side effect the code relies on: `available()` only estimates readable bytes and doesn't consume the stream.

`OpenHttpConnection` initialises `response` to `(int)System.currentTimeMillis()`, which is an arbitrary value that could even collide with a real status code. I'll use -1 as a clear "no response yet" sentinel. I should still check that no caller returns `response` before it gets assigned. A quick test should confirm that the computed item width for a few screen widths matches the earlier results and that downloads still write complete files.